When a device reports both T-Mobile and Metro IMEIs plus further IMEIs of either kind, brand detection flips away from the combined result. For example, TMUS, Metro, Metro comes back MetroOnly. Once both brands are seen, the result should stay TmusMetro regardless of how many more IMEIs follow.

The loop over `imeis` keeps a running `type`. For each Metro IMEI it upgrades to `TmusMetro` only when the current value is exactly `TmusOnly`, and otherwise sets `MetroOnly`. The TMUS branch mirrors this. So once `type` is already `TmusMetro`, any further Metro or TMUS IMEI falls into the else arm and overwrites it with a single-brand value. Two IMEIs work. A third of either brand breaks it, because the result depends on order and count rather than on which brands are present.

The fix I want is for `TmusMetro` to be absorbing: each branch treats an existing `TmusMetro` the same as "already saw the other brand". I'm extending the existing conditionals instead of replacing the loop with two boolean flags, which keeps the change small. Unrecognised IMEIs still leave `type` untouched. The test should cover TMUS, Metro, Metro giving `TmusMetro`, and the existing cases should still pass.